When more than one home screen instance exists, for example after a relaunch or with stacked instances, one screen's banner image list gets overwritten by another's. Each home screen should keep its own image URLs, matching its own recommendation list, so banners stay correct.

Right now `imageUrls` in HomeActivity is a static field. findView recreates it, and saveRecomData clears it before refilling, while HomeAdapter keeps a reference to the same list. Because the field is static, a second HomeActivity instance replaces or clears the list the first instance's adapter still holds. The two screens then share one list, even though each has its own recomlist. That mismatch is probably where the wrong banners come from. The static field also keeps the list alive past the activity's lifetime.

The fix is to make the field an instance member and update its doc comment to say each screen owns its list. Other static state, such as the ads count field described below it, may have the same issue, but I am leaving that alone here. I still need to check whether any static method or other class reads `imageUrls` through the class, because that code would no longer compile. A test should pin down that two instances load different recommendation data and each adapter shows its own URLs.